In RNService, the map of scene activities fetched for a scene type is held in a variable named as if it held only icon-click activities, even though it holds whatever getActivityList returns for any scene_type. The misleading name, repeated in both fetch paths and in getSceneData's parameter, makes the code harder to follow. Please rename it to describe what it actually holds, with no change in behavior.

At present, the code that loads scene data calls getActivityList(scene_type) and stores the result in a local named icon_click_activity. It does this in two places: inside the onSuccess callback of RnConfigManager.pullBundleConfig, and in the else branch that skips the pull. It then passes the map to getSceneData, whose parameter carries the same name. There it is null-checked, size-checked against 1, and its values are iterated as Scene.a entries. Nothing in these lines limits the map to icon clicks. The name is simply wrong for a value that depends on scene_type, and it is also snake_case, unlike a camelCase local.

I'll rename it to sceneActivities in all three spots: both call sites and the getSceneData parameter, including its uses in the null/size guard and in the iterator. I'm leaving scene_type and for_unity alone, since renaming them would touch the public method signature and grow the change. Because the rename is purely local and getSceneData is private, no other code should need to change. A test, if one is wanted, only has to confirm that both the pull and the no-pull branches still return the same result list from getSceneData, including an empty list for a null or empty map.